In the find-work child list, the "回到顶部" (back to top) button doesn't follow the list's scroll position. Users should see it once they have scrolled down, and not while the list is already at the top. The other job and worker lists need the same behaviour so the pages act alike.

In FindWorkChildFragment, tapping binding.scrollToTopButton scrolls binding.workList to position 0 and expands binding.appBar. Nothing ties the button's visibility to how far the list has scrolled, so it does not follow the list. The fix is a RecyclerView.OnScrollListener on workList. Its onScrolled sets scrollToTopButton.isVisible from canScrollVertically(-1), which means "there is content above". I prefer that over summing dy or checking the first visible position, because it holds up after scrollToPosition(0), after a refresh, and after a filter reset.

One edge case is the state before any scroll event. Probably the layout should keep the button hidden at first, and that still needs a look. After the button's own click scrolls to 0, onScrolled fires again and hides it. The same listener goes into PartTimeJobChildFragment and FindWorkerItemFragment. A test should pin down three things: the button is hidden at the top, shown after scrolling down, and hidden again after tapping it.